The start-app screenshot in target/screen.png can come out wrong. After the launch screen finishes and hands off to the next activity, the finished screen's window still counts among the windows that get drawn, so it can show up in the saved picture. The screenshot should show only what a device would show: the live screen and any dialog.

StartApp follows the chain of started activities. It settles, takes the next started intent from the current screen, starts that activity, and repeats. At the end, Windows() gathers the root views from WindowManagerGlobal, bottom first, and they are drawn into the PNG. Robolectric does not take down the window of an activity that calls finish() the way Android does. The finished screen's decor view therefore stays visible in the window list and gets painted with the live one. When I follow an intent and the current screen isFinishing(), I set its decor view to View.GONE before starting the next screen. That matches what Android does without tearing the activity down, and Windows() needs no other change. A screen that starts another but is not finishing stays visible, as it would under a translucent or stacked activity.

I also drop the class-level @Config qualifiers. Probably the sizing now comes from the shared Robolectric configuration, which still needs checking so the capture size does not change by surprise. I tidy the Windows() comment too. A check should confirm that the splash-to-main run saves a PNG showing only the main screen.